The sport detail presenter is hard to read and maintain. Its reactive chains, subscription callbacks, disposable handling and JSON calls go through short, unclear names such as lb.g_2, K, D, l, b, f, d and e. Several of its imports point at odd single-letter packages. Nobody can tell at a glance which thread work runs on or what a callback is for. The sibling presenters have the same problem.

I want this presenter to read like ordinary RxJava and Gson code, with imports from the project's real packages. Its behaviour must stay exactly the same.

Today every request in SportDetailPresenter follows the same pattern. It calls the api, then chains .K(Schedulers.b()), sometimes .r or .C, then .D(AndroidSchedulers.mainThread()), and ends with .c(new lb.g_2<...>() { ... }) overriding l, b, f and d. Disposables are tracked with disposables.a(...) and released with disposables.e() and playDisposables.e(). Player settings are saved with new Gson().r(...) and read back through PlayerSettingTypeToken(this).b(). The cache and settings writes start from lb.e_2.B(...). None of these names says what it does, and imports like i8.PlayerConfig, j8.MovieApi, k8.SettingsStore, na, nb, ec, oa and ob hide where things really live.

The fix is to rename, not to redesign, and the mapping follows from how each call is used. K with an io scheduler before D with the main thread is subscribeOn and observeOn. c taking an observer is subscribe. Of the four overrides, the one receiving the typed result is onNext, the one receiving a Throwable is onError, the no-arg one is onComplete, and the one receiving a Disposable is onSubscribe. r, whose callback restorePlayerSetting returns nothing and sits before observeOn, is doOnNext. C, which turns a result into the list or a String, is map. lb.e_2.B(x) is Observable.just(x). On the Gson side, r(settingItem) is toJson and the token's b() is getType. The imports move to io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. The app types come from app.config, app.api, app.ui and app.network, which match the packages the other presenters are moving to.

I could rewrite the anonymous observers as lambdas or swap in DisposableObserver. I won't. That would change when onSubscribe runs, and here it does real work. addCollection and removeCollection call view.showProgress() in it, and every chain registers its Disposable through trackSubscription. Keeping the anonymous Observer classes keeps the call order exactly as it is. For e() I read it as clear rather than dispose, probably. stopPlayback is not terminal, and the presenter keeps adding to disposables afterwards, which a disposed composite would silently drop.

A few details need care. restorePlayerSetting runs in doOnNext before observeOn, so it stays on the io thread. The comment in loadSportDetail's onComplete says restoreAspectRatio must run before buildMoreMenus, and that order stays. Both save helpers run their map on io and never observe on main, which also stays. collectPending and uncollectPending are still reset in both onError and onComplete.

The other presenters, SportPlayPresenter, MainPresenter and MoviePlayPresenter, get the same treatment. Their CompositeDisposable and Disposable fields, Gson fields and imports need renaming too. A few interface and callback names change alongside, such as SportPresenter, SportView, TVMainPresenter and the CategorySync callbacks. I still need to check that those interfaces and PlayerSettingTypeToken actually declare the names I'm switching to, or the build will break.

Tests should pin down behaviour, not names. A successful getSportDetail delivers showSportDetail on the main thread, and an error calls showError and then showPlayerReady. Collect and uncollect show progress on subscribe, dismiss it on both completion and error, and clear their pending flag. A player setting saved with toJson reads back through getType with the same aspect ratio. After stopPlayback, a new request is still tracked and still delivers its result.